When the phone has no file connection support, the program should show an error mentioning jsr75 and then end. Today that path fails before the message can be seen, and an error shown right after another screen change can be hidden by it.

Today showError calls setCurrent with the error alert and getMainScreen() as the screen to return to. That has two problems. First, getMainScreen builds the bw on first use and reads app.a_2.f_2. In an early startup failure, such as missing FileConnection, app is probably still null, so showing the error itself throws. Second, the two-argument setCurrent seems not to be queued in order with the plain setCurrent calls. A screen change made just before showError can then land after it and cover the alert.

I will switch to the one-argument setCurrent(getErrorAlert()) so it is queued like the others, and leave a short comment saying why. I still need to check that the fatalError handling on dismissal does not rely on the alert returning to the main screen. I will also keep getMainScreen from dereferencing a null app by passing false in that case. A test should clear the FileConnection version property, start the program, assert that the error text contains "jsr75", and wait for the MIDlet to end.